In combat, an attacker whose to-hit stat is lower than the defender's never lands a hit, and otherwise the hit chance only jumps in steps of 50. The chance should scale smoothly with the ratio of the two stats, so fights against stronger or weaker opponents play fairly.

Both defend and attack compare a roll from 1 to 100 against (attacker stats[0] / defender stats[1]) * 50. All of these are ints, so the division runs first and truncates. Any ratio below 1 becomes 0, so the attacker can never hit. Equal stats give 50, and a ratio of 1.5 still gives 50. The formula describes a proportional chance, but integer arithmetic collapses it into coarse steps. I could switch to floating point, but multiplying by 50 before dividing keeps everything in ints and only truncates once at the end. That is close enough for a percentage roll and leaves the comparison unchanged. With small game stats, overflow from the earlier multiplication is not a concern.

The same fix has to go into both methods so players and enemies are treated alike. A zero defence stat still divides by zero, just as it does now. I don't change how that case behaves; it stays whatever the surrounding try block does. A test should pin down that an attacker at 1 against a defender at 2 gets a threshold of 25, not 0. It should also check that equal stats still give 50.